Several small robustness problems in the file utilities cause crashes or messy output when printing. If the print job's document cannot be found, image preparation fails with a null pointer crash instead of a proper product error. A PNG that cannot be decoded also crashes, and the stream written while flattening transparency can stay open. Unique-name generation for a file with no extension produces names with a stray trailing dot. Clearing a directory leaves empty subdirectories behind. All of these should behave cleanly.

In prepareImageForPrint, getPrintDocumentPath can probably return null, and the code calls documentName.contains right away, which throws a NullPointerException. I want an explicit check that logs a warning and throws an Exception carrying ProductCodes.PRODUCT_CODE_002, so callers get a coded failure instead of a crash. Inside the PNG branch, BitmapFactory.decodeFile returns null for unreadable files, and bmpSrc.copy would then crash. I wrap the whole white-fill block in a null check on bmpSrc. The existing try/catch around the FileOutputStream catches errors but never closes fos, so I add a finally that closes it when it is non-null and only prints an IOException from close. That keeps the current "print and continue" style.

The unique-name loop always builds baseName + "_" + version + "." + ext. When the filename has no extension, ext probably ends up equal to the whole filename, judging by how it is derived. Then the name gets a spurious "." plus ext. That comparison is what I key on: when ext.equals(filename), I drop the dot and extension.

In clearDirectory, subdirectories are only recursively cleared, which leaves empty folders. I switch the recursive call to deleteDirectory and update the comment to say subdirectories are removed with their contents. I should check that deleteDirectory really removes the directory itself and handles nesting.

Tests should cover a null document path raising the coded exception, an undecodable PNG not crashing, extensionless names like "file_1", and nested folders gone after clearing.